The drive database class no longer builds against Room's standard `RoomDatabase` API. It has no `clearAllTables()`, so callers cannot wipe every cached table at once. That is needed, for example, when the user signs out or the local cache must be reset. Its per-DAO type-converter map is also exposed under a name Room does not look for, so the converters are probably never registered. I want the database to implement Room's hooks under the names Room expects. Clearing should empty every drive table in one go and leave no stale data behind.

`DriveDatabase_Impl` currently builds the invalidation tracker and a type-converter map, but it has no override for clearing tables. The converter map sits in a method called `getRequiredConverters`, marked `@Override`. The neighbouring database and DAO classes are moving to Room's real types: `RoomOpenHelper`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteDatabase`. Once they do, the base `RoomDatabase` probably declares `clearAllTables()` as abstract and expects converters from `getRequiredTypeConverters()`. With the current names this class either fails to compile or silently drops its converters. So I rename the method and keep the same map contents. I also implement `clearAllTables()` here, rather than adding an app-level helper that calls each DAO's own delete-all statement. Room's hook clears everything in one transaction, and Room already relies on it.

The implementation calls `assertNotMainThread()` first and gets the writable database. Inside `beginTransaction`/`setTransactionSuccessful`, it issues a `DELETE FROM` for each table the schema creates: `files`, the search tables, `favorite`, `transferFile`, `sharedFolder`, `exif`, `remote_cursor`, `MemberEntity`, `protected`, the share-link tables, `linkHistory`, and the rest. That list has to match `createAllTables` exactly. I still need to check it against the open helper so no table is missed. In `finally`, I end the transaction and run `PRAGMA wal_checkpoint(FULL)` so deleted pages are flushed out of the WAL. `VACUUM` runs only when `_db.inTransaction()` is false, because SQLite rejects `VACUUM` inside a transaction. That matters if a caller invokes this from within an outer transaction.

A test should insert rows into several of these tables, call `clearAllTables()`, and assert that every table is empty. It should also check that calling it on the main thread throws. A nested-transaction case should clear the rows without failing on `VACUUM`. Finally, `getRequiredTypeConverters()` should still map `FileDao` and the other DAOs to their converter lists.